RepaidFragment still calls view-model methods that no longer match the repaid screen's view model. The documents button should open the debt certificate. Ad banner actions should still reach the view model together with the template key. Until this is fixed, the screen does not compile against the current view model.

RepaidFragment wires binding.documents to viewModel.onDocumentsClick() and forwards banner actions via viewModel.onAdBannerAction(action, template.key). The view model now exposes onDebtCertificateClick and onAdAction, so these calls no longer resolve. The documents button on this screen really means "get the certificate of no debt", and the new name says that. The ad callback is renamed to a general onAdAction that still takes the action plus the template key, so the view model knows which banner fired.

I'm only renaming the call sites, not changing what they do. The back-press listener and the createRootWidget lambda stay as they are, and the second lambda argument is still ignored. I still need to check whether any other caller, such as tests or other fragments, uses the old names. A test should confirm that tapping documents reaches onDebtCertificateClick, and that a banner action reaches onAdAction with the matching template key.